When sending an image with no cached upload token, the chat activity creates a throwaway presenter under the unclear name `presenter1`, which reads like a numbered leftover. The variable should get a name that says it fetches the upload token, so the image-send path is easier to read and maintain. Behaviour should not change.

In the image-send path, when `uploadToken` is empty, the code builds an `AiKeFuOffLinePresenter` with an anonymous `OffLineMessageView` and calls `getUploadToken()` on it. Otherwise it goes straight to `uploadImg(sendImagePath, "" + item.timeMillis)`. The local is named `presenter1`. That name says nothing about why this second presenter exists, and it is easy to confuse with whatever main presenter the activity holds. The only job of this instance is to fetch the token, so I'm renaming it `tokenPresenter` and updating the one call site.

This is a pure rename inside one method. The constructor arguments, the callbacks and the branch logic all stay as they are, and nothing outside the method refers to the local. I'm deliberately not extracting a field or restructuring the callback, since that would widen a readability fix into a behaviour change. There's nothing new to test. It's enough to confirm the project still compiles and that sending an image with an empty token still triggers the token request.